The geofence code talks to the server through more than one client class, each in its own package and with its own method names for the same operations: listing, saving and deleting boundaries. The manager also keeps pending user geofences and the current boundary in app-state fields that differ from the ones the rest of the geofence code uses. As a result, a boundary list fetched from one place is not seen by another, and the parental-control geofence screen cannot rely on one shared list. All geofence traffic and state should go through a single client and a single shared list.

GeofenceManager builds its own client from remote.GeofenceApi. It syncs with fetchBoundaries, uploads with postBoundary and deletes with deleteBoundary. It loops over AppState.userGeofences to push pending changes, and it takes the boundary id for a breach report from AppState.currentGeofenceBoundary. GeofenceResponseHandler does the same work through network.GeofenceApi, using postGeofence and postGeofenceDelete. So one concept has two clients, two sets of verbs and at least two places where state is held. That is why a fetch made by one path does not show up for anyone reading the other.

I am moving everything onto a single api.GeofenceApi with three plain verbs: fetch, save and delete. Its fetch path merges the result through GeofenceResponseHandler into AppState.geofenceList, saves it, and sends GEOFENCE_FETCHED_ACTION, which the new GeofenceFragment listens for. It also has fetchChildGeofences for a single child. I could keep the old method names as aliases on the new class, but that would preserve the very split that caused the confusion, so the callers change instead. In this file that means swapping the import, renaming the three calls, replacing AppState.userGeofences with AppState.geofenceList in syncUserGeofences, and reading the boundary id in buildBreachJson from AppState.userInfo.getGeo_fence_boundary_id(). The javadoc of buildBreachJson has to state the new precondition, that AppState.userInfo must be set.

For edge cases, buildBreachJson still catches exceptions and returns whatever fields it has added so far. If userInfo is null, a breach would therefore go out without a boundary id, the same as the old behaviour with currentGeofenceBoundary. syncUserGeofences now iterates the same list that the fragment reads, so I need to make sure deleted entries are handled the way the fragment expects. The fragment skips DELTED_STATUS entries.

Other code also needs attention. Any other readers of currentGeofenceBoundary or userGeofences, and any remaining users of the old client classes, probably need the same treatment, and I still need to check for them. Tests should pin down three things. First, syncUserGeofences sends a delete with userId and geo_fence_boundary_id for entries marked deleted in geofenceList. Second, the breach JSON carries the id taken from userInfo. Third, a successful fetch updates geofenceList and fires the broadcast.